Download status checks throughout the video download feature compare against bare numbers such as 100, 200, 300 and 400. A reader has to guess what each one means, and comments have to explain them. The code should express these states by name, using the meanings the bokecc SDK's Downloader already defines, with no change in behaviour.

FinishedFragment keeps a task's title only when task.getStatus() == 400, so 400 stands for "finished". The same literal, along with 100, 200 and 300 for waiting, downloading and paused, appears in DownloadingFragment, VideoItemClickListener, VideoTreeAdapter, PlayAndDownloadFragment, DownloadBinder, DownloadServiceListener and the DownloadTest assertion. The meanings now live only in scattered comments. I could define our own constants class, but the statuses come from the SDK's Downloader. Referring to Downloader.WAIT, DOWNLOAD, PAUSE and FINISH ties us to its definitions instead of a copy that could drift. In FinishedFragment that means importing Downloader and comparing against FINISH.

This only holds if those constants really equal 100 to 400, which I still need to confirm in the SDK. DownloadingFragment builds a label from statusNames[status / 100 - 1], so it still depends on the numeric values. The switch in DownloadServiceListener needs compile-time constants, which the SDK fields probably are. Tests should show that the finished and downloading lists and the pause assertion behave exactly as before.